The LiveData observe helpers and the JSON error logger in ActivityUtils are declared against types and methods that do not exist in the AndroidX lifecycle or org.json libraries the app builds with. Names like androidx.lifecycle.E, androidx.lifecycle.v, a method called e, and org.json.b do not match those libraries' public APIs. The helpers should accept the real lifecycle and JSON types and use the documented observe call, so the class compiles against the published libraries and keeps wiring the payment, checkout and fragment screens to their data. Their behaviour should not change.

Each observeX helper in ActivityUtils takes a handler, an index, a live-data object and an owner, and registers a small observer class built from the handler and the index. It registers through liveData.e(owner, ...), with the data typed as androidx.lifecycle.E and, in several helpers, the owner as androidx.lifecycle.v. logJsonError takes an org.json.b, appends its message to a StringBuilder and logs it under the given tag. What these short names mean is unclear. They are not the published androidx.lifecycle or org.json API, so these signatures do not resolve against the real libraries, and any caller holding a LiveData or a JSONException cannot pass it in.

The fix is to use the documented types. The data parameter becomes androidx.lifecycle.LiveData, registration becomes liveData.observe(owner, observer), the generic owner parameter becomes androidx.lifecycle.LifecycleOwner, and logJsonError takes org.json.JSONException. That matches the neighbouring code, which is moving to the public Volley and AndroidX names (Response.Listener, Response.ErrorListener, MenuBuilder.Callback, WindowInsetsCompat and so on) and already catches JSONException directly, as the donation and logout handlers do.

I am keeping LiveData raw rather than writing generic signatures. A type parameter would force every caller and every observer class (l, c, a, n, r, d, b) to agree on an element type I have not checked, and the helpers only forward values to those observers anyway. The cost is unchecked-call warnings, which I accept here. I also want the helpers to stay instead of inlining observe at each call site. They keep the call sites short and limit how much code has to change.

observeFragmentN is the one signature that changes in kind. Its fragment parameter widens from com.payu.ui.view.fragments.p to androidx.fragment.app.Fragment. I still need to look at the constructor of com.payu.ui.view.fragments.n. If it expects the narrower type, it either has to accept a Fragment or the cast has to happen there. Otherwise the widened helper will not compile. observeOtp, observeCheckoutActivity, observeCheckoutDetail and observeFragmentT keep their concrete owner types: com.payu.otpassist.o, CheckoutActivity and fragments.t. observe only accepts these if they are LifecycleOwners. CheckoutActivity probably is, as an activity, but o and t still need a look. Each observer class also has to implement androidx.lifecycle.Observer, or observe will reject it.

Other places probably need to change too. Callers that currently pass the old types must pass the real LiveData, LifecycleOwner and JSONException. That likely happens as the other files move to public names, but I need to confirm it for each helper. logJsonError keeps its body: it still appends getMessage() and calls Log.d with the tag. Nothing about ordering or message text changes.

A test should first confirm that the class compiles against the standard androidx.lifecycle and org.json artifacts. Behaviourally, it should check that each helper registers exactly one observer. That observer should receive a value set on a MutableLiveData once the owner is at least STARTED, and should stop receiving after the owner is destroyed. For observeFragmentN, it should check that a plain Fragment is accepted. For logJsonError, it should check that the builder ends with the exception's message and that the same text is logged under the tag.